The 素材库 job test stops at the search result. It never opens the matching picture, and it never touches the 栏目库 entry on the workbench. Either screen could crash or render badly and the test would still pass. It should cover those two screens too, so a regression in the workbench's media flows gets caught.

Right now MaterialLibraryJobTest opens 素材库 from main and searches. It waits until "秋收稻田.jpg" appears, asserts that "城市夜景.jpg" is absent, and runs AppRun.check on the search window, and that is where it ends. Neither the picture's preview nor the 栏目库 entry is reached. Sibling big-data tests are also gaining AppRun.check calls on screens they previously only passed through. The aim is that every screen a job visits gets checked.

I'll click the matched title and run AppRun.check on the activity that run.follow() returns. Then I need to get back to main, and the depth of the stack isn't fixed. So I loop while run.current() != main, finishing the current activity and calling run.back(), instead of hard-coding a count of back presses. From main I click 栏目库, follow the new activity and wait until its "媒资库" tab text appears before checking. Its content may load asynchronously, so a plain idle probably isn't enough. The class doc comment needs updating to describe the extended flow.